The cross-promotion dialog for our other board game cannot tell which app it is promoting. It keeps counting sessions and showing even when that game is already installed, and tapping Install should open that game's store page. The promoted asset needs to know the app it points at.

Today the component's iconProvider builds a PromoAsset from only an image path, a title and a summary. The launcher then configures a PromotionDialog with a session count and an icon, but it has no package name to give it. Without that, the dialog cannot check whether the promoted game is already installed. It also cannot build a market link for the Install button. The store id belongs next to the other data that describes the promoted app, so I am giving PromoAsset an appId field. The iconProvider will pass "com.example.boardgames" as that id, and the launcher will copy promo.asset.appId into config.appId. This is better than hardcoding the id in the launcher, because then the data that describes a promotion stays in one place.

The test should press Install and check that the next started activity's data is the market details URI for that appId. With a package of that name installed, showPromotion should not show a new dialog, and the stored session_count should stay unchanged. Any other code that builds PromoAsset probably needs updating to the new constructor.